The definition fields that ModelData4 copies into shortsA and shortsB are named altShorts and extraShorts. These names don't say what the arrays hold. They are the recolor and retexture target values, and readers should be able to see that from the name. The field names should state this, and the copied data should stay exactly as it is.

The ModelData4 constructor copies arrays from the definition. If def.altShorts is non-null, it is cloned into shortsA. If def.extraShorts is non-null, it is cloned into shortsB. Each copy uses System.arraycopy over the full length of the source. The logic is correct; the problem is that altShorts and extraShorts don't tell a reader these arrays are the recolor and retexture replacement values. I'm renaming the definition fields to recolorTo and retextureTo. I'm not adding comments at this use site, because every other consumer would still see the vague names.

The rename goes on the definition class. Every reader and writer of those fields has to be updated too, probably including the decoder that fills them, and I still need to search the project for other references. shortsA and shortsB here also stay vague. I'm leaving them alone for now to keep the scope small. Behaviour is unchanged, including the null guards. A test should check that a definition with recolorTo and retextureTo arrays set produces equal copies in shortsA and shortsB, and that both stay unset when the sources are null.